The generated DI factory classes each import a Factory and Provider pair from a different package (factory, inject, di, cc, he, providers, kh, and others). These classes should all depend on one consistent provider type, so they line up and wire together the same way across features.

Right now RecommendedJobsManager_Factory imports Factory from the factory package and Provider from inject. It implements Factory<RecommendedJobsManager> and holds seven Provider fields. Its sibling factories mix other packages: di, cc, he, providers and kh. Some use generics and some are raw. Nothing ties these scattered Factory and Provider types together, and that is probably the root of the mismatch. I'll point every one at dagger.internal.Provider. Each class implements it directly, and its dependency fields are typed with that same interface. Keeping a separate Factory interface would only add another type to reconcile. The classes already expose get(), so implementing Provider should fit, though that needs a look per class.

The change has to reach every factory, including the raw ones like MetaDataStorageManagerImpl_Factory. It also covers the stateless singletons like MapInitializerImpl_Factory. The event-bus factories use events.EventBus, which should become org.greenrobot.eventbus.EventBus. Other factories not yet checked probably need the same edit. A test should build a factory from stub providers and check that get() returns a new instance each call, without touching providers earlier.